On the lottery "being fought" centre list, a countdown row that scrolls off screen and comes back starts again from the full time left when the list was loaded. A row 90 seconds from its draw, seen again 30 seconds later, shows 90 seconds instead of 60. Recycled rows also pile up attach listeners from earlier items. A reused row can show the wrong label beside its countdown too. Rows should keep counting down from the real time left after they come back, and each row should show the countdown label and respond only to its current item.

Right now refreshView works out the time left as (lotteryTime - currentTime) * 1000, and both values are in seconds from the server. currentTime is the server time when the reply was made, so this number never changes. dealWithLifeCycle calls refreshView again on every attach. A row that comes back therefore restarts at the full gap no matter how long it was off screen. dealWithLifeCycle also adds a new OnAttachStateChangeListener on every bind and never removes the old ones. A recycled CountdownView keeps listeners for items it no longer shows. On attach they all fire and each starts the view with its own item's times.

I can't just compare lotteryTime with System.currentTimeMillis, the way the other adapters compare their end times with the device clock. Here the server sends its own "now" in seconds, and the device clock may not match it. Instead I'll measure how much time has passed since the reply was first bound. I'll keep a map from currentTime to the SystemClock.elapsedRealtime() value at the first bind of that reply, and take that elapsed time off the server gap. elapsedRealtime is monotonic, so a change to the wall clock doesn't affect it. All rows of one reply share the same currentTime, so they share one anchor. A second page of results with a new currentTime gets its own anchor. If two replies happen to have the same currentTime, they share an anchor, which is fine because they describe the same server moment. The map gains only one entry per reply, so its growth doesn't worry me.

For the listeners, I'll keep the one current listener in the view's tag. On each bind I remove the listener in the tag, then add the new one and store it back in the tag. On the first bind the tag is null, so removing null has to do nothing. I believe it does, but it's worth a check. I also need to check that nothing else uses the tag on item_countdown_value. The countdown label is the third problem: the ms > 0 branch never sets item_countdown_text. The other branch probably changes it, so a recycled row can keep that text. I'll set it to R.string.count_down_text every time the countdown shows.

The same listener build-up exists in LotteryJoinInAdapter and BeingFoughtAdapter, so they get the same tag-based replacement. In BeingFoughtAdapter, a row that shows a winner should also stop its hidden countdown and drop its listener. In LotteryJoinInAdapter, a recycled avatar with no image has to clear the bitmap it kept from before. The comments that describe the old behaviour need rewording.

The test should launch BeingFoughtActivity and bind an announced row 90 seconds out. It should attach the row, advance the clock 30 seconds, detach it and attach it again. It should then check that the countdown shows about 60 seconds, not 90, and that the label reads the countdown text. It's also worth binding the same holder to a second item and checking that attaching it starts only that item's countdown.